On the DM dashboard, the data loads one step after another: teacher attendance, then student attendance, then mid-day meal pie, then bar graph data, and so on. If a reply has a non-numeric count or some other unexpected content, the whole chain stops or the screen stays stuck with the spinner. A mid-day meal bar reply that lacks "cusmsg" also cuts the chain short, so inspections and the summary never load. The dashboard should cope with imperfect server replies: clear the spinner on any failure, and not treat a missing custom message as fatal.

Each step in the dashboard's chain parses its reply inside a try block that catches only JSONException. It then calls the next loader at the end of that block. In the teacher attendance handler, the not-updated count comes from Integer.parseInt on strTotalSchools and strTotalUpdated. A non-integer value throws NumberFormatException, which that catch does not handle. The existing comment says it is caught only by an outer handler. So the progress bar is not hidden there and the stack trace is not logged at this level. The same narrow catch sits in the student attendance and mid-day meal pie handlers, where any runtime failure during parsing escapes the same way.

I'll widen those three catches to Exception. The catch body stays as it is: hide mProgressBar and print the stack trace. Then every parsing failure, JSON or otherwise, ends the chain cleanly with the spinner gone. I could instead add a separate NumberFormatException catch or guard the parseInt calls. But the chain deliberately stops on a bad reply, and a broad catch covers every unexpected runtime error at once without guessing at each failure mode. The comments about the parse and about what stops the chain need rewording to match.

The mid-day meal bar handler is different. It reads "cusmsg" with getString, so a reply without that key throws before the code is even checked. Inspections and the summary then never load. Switching to optString gives an empty string instead, and the chain goes on. "msg" and "code" stay on getString, since they decide success. A missing one should still stop the chain. I'll update the comment there too.

Tests should cover several cases. A teacher attendance reply with a non-numeric total should hide the progress bar and not call getStudentAttendance. A well-formed reply should still show the difference, for example 120 and 95 giving 25. A bar-graph reply lacking cusmsg but with msg Success and code SUC001 should still continue to the next loader. A reply missing msg should still stop the chain.